The card binding's public fields are named container, imageView, textView and dividerView, but the code using this binding refers to its views as daily_menuItemLayout, daily_titleImageView, daily_titleTextView and daily_toolbarUnderline. Those callers do not compile against it. The field names need to match what callers use.

Right now LinearCardBinding stores its four constructor arguments in fields of the same generic names: container, imageView, textView and dividerView. Callers probably reach the views by names that follow the layout's view ids, so the binding's public surface has to expose those names. The sibling bindings, ProductCardBinding2, RatingBinding and ContentToolbarBinding, are getting the same treatment. I'll rename the four fields and leave the constructor's parameter names, types and order alone. Whatever subclass or implementation calls this constructor keeps working without edits, and only the field names change.

The mapping is positional and easy to get wrong. container goes to daily_menuItemLayout, imageView to daily_titleImageView, textView to daily_titleTextView, and dividerView to daily_toolbarUnderline. The underscore-prefixed names are unusual for Java fields, but callers need them exactly as spelled. The class comment says fields take the argument with the same name, which will no longer be true, so it needs a look. I also need to search for any remaining uses of the old field names. A test should build a binding and check that each renamed field holds the matching constructor argument.